The switch-account login helper no longer builds against the current project. Several classes it relies on have moved or been renamed: the result callback, the user session, the shared-preferences helper and the number comparator. The account item's name field and the string-to-int helper have changed too. The helper should compile again and behave exactly as before. The saved login history must stay in the same preference file under the same key and JSON field names, so existing users keep their account list. The list must still be sorted newest first, and the VIP level must be picked the same way.

Right now the helper reads and writes the login history through qYSharedPreferences, using the key "psdk_switch_key" in the "com.velreren.video.psdk.switch" file. It serializes each AccountItem into a JSON object with fields like "user_icon", "user_name" and "user_id". It sorts history with three comparator classes that all call NumberCompare.compare(item2.addTime, item1.addTime). When it builds an item from a login response, it walks mVipList and keeps the level of the last entry that passes UserSession.isValidVipType and has a status that StringUtils2.toInt turns into something above zero.

The build breaks because these names point at places that no longer exist. ResultCallback now lives under apicall. The session class to use is account.UserSession, and as far as I can tell that is the one that now carries isValidVipType, which accepts a non-null type matching a positive number without a leading zero. Preferences go through app.userinfo.SpHelper, which still needs a quick look to confirm it has the same getStringFromSpName and saveStringToSpName signatures. The account item's field is now name rather than userName, and the int parser is StringUtils2.parseInt.

For the comparators I'd rather not hunt for a replacement NumberCompare. java.lang.Long.compare does the same job, as long as addTime is a primitive long, which it probably is. I keep the swapped argument order, item2 before item1, so the sort stays newest first. The three comparator classes stay identical, and merging them isn't part of this work. On the JSON side, only the property I read changes. The "user_name" key stays as it is, so history saved by older builds still parses.

A few edge cases need checking. I have to confirm StringUtils2.parseInt falls back to a default on null or non-numeric input instead of throwing, the way toInt is expected to, because status comes straight from the server. The VIP rule keeps its "last qualifying entry wins" behaviour, and the level stays empty when nothing qualifies. The new isValidVipType also rejects null and non-numeric types. Other callers of the old packages, such as BaseLiteFragment and LoginSession, are being moved alongside this, so the whole module should compile together.

Tests should cover four things. First, a save followed by a read returns the same items with the same JSON keys. Second, items sort by addTime in descending order, including when two timestamps are equal. Third, the VIP level comes from the last entry with a valid type and a positive status. Fourth, a non-numeric status or type, or an empty VIP list, leaves the level empty without crashing.